The test helpers have drifted into duplication. Finding a view by its text, tapping it, and checking that a dialog shows a message are each written separately in more than one flow helper. The kiosk tests should rely on one shared version of these helpers, so that fixes land in one place and unused leftovers disappear.

Today the kiosk print test confirms the welcome dialog through KioskFlow.dialogShows. KioskFlow also carries its own find and tap, and CheckInFlow has its own copies of similar lookups. The copies invite divergence: a fix to how a dialog's text is read, or how a list row is matched, would have to be made in several places. AppDriver is already the common driver every flow uses for waitFor, launch and server, so it is the natural single home for find, tap and dialogShows. I would rather keep them there than have one flow class depend on another.

In this test only the call site changes, KioskFlow.dialogShows becoming AppDriver.dialogShows. The DialogInterface and TextView imports it no longer uses go, along with a stray blank line. The same swap is needed in KioskTest, KioskRegistrationTest, KioskFlow and CheckInFlow, and KioskFlow's copies and their imports should then be dropped. Behaviour should not change, so the existing assertions on label counts and dialog messages are what should keep passing.